The JavaScript bridge class that our web screens register with their WebView under the name "Native" needs a new, distinct class name. Its current name is too generic to stay as it is. Every screen that builds a bridge must keep working under the new name, with the same behaviour: the generic web screen, settings help, the feed banner, profile summary, the discover page and the poster share page. The shared JSCommon helper and the settings-help repository must keep working too. The Robolectric tests that reach the "Native" interface and drive it must also be brought along.

Right now JSBridge is a Kotlin RawEntity. It is built around a WebView and keeps a set of weak references to the targets passed to bindTarget. Screens such as WebActivity, SettingHelpActivity, FeedBannerWebActivity and ProfileSummaryActivity construct it and bind a JSCommon to it. Both JSCommon and SettingHelpRepository take the bridge as a constructor parameter. The tests get at it through shadowOf(page).getJavascriptInterface("Native"), cast the result to JSBridge and call call(...) on it, the way a page script would. One check, in the discover page test, only verifies the type with instanceof. I want a new class name, JSBridge2, with nothing else about the bridge changing.

I am doing a straight rename of the class and moving its file to match. The alternative would be to keep the old name alive, either as a typealias or as a thin subclass. That would leave the old name occupied and give two names for one thing. So every reference moves over at once: the imports, the field types (most of them nullable, `JSBridge?`), the constructor calls, and the JSCommon and SettingHelpRepository parameter types. The "Native" interface name that pages use is not touched, so page scripts keep working. Some files I am not editing may still import the old name. They would fail to compile, and I will look for them. Any keep or shrink rules that list the bridge class by name also still need a look, because the class exposes methods to JavaScript.

For the tests, the only change is that each cast moves to the new type. That includes ProfileTest, which spells out the fully-qualified name. The behaviour the tests check stays the same. A getAnswer call ends with getCallBack("getAnswer" being evaluated with the name in the JSON. A notify("getPosterData") call pushes the post text into the page. The feedback and uploadProfile calls reach the server. The discover page's "Native" interface must be an instance of the renamed class. If those all pass, the rename preserved the wiring.